The privacy screen's debounced reject and agree click listeners keep their reference to PrivacyActivity in a field named `this$0`. The name is hard to read and says nothing about what it holds. The field should have a clear, descriptive name, and click behaviour should stay exactly as it is.

DebouncedRejectListener stores the View it was built for, a delay in milliseconds, and the owning PrivacyActivity in a field named `this$0`. On each click it compares the current time with the view's last click time from ViewClickUtils. If the gap exceeds `$delayMillis`, or the view is Checkable, it records the new time and calls PrivacyActivity.openPrivacyDialog with that activity. The `this$0` name is unclear and makes the listener harder to follow. I am renaming it to `activity` and updating the constructor assignment and the openPrivacyDialog call. DebouncedAgreeListener has the same field, so I am renaming it there too, along with its onPrivacyAgreed call, to keep the two listeners matching.

This is a rename only. The debounce condition, the Checkable bypass and the StateTextView cast stay as they are. I am leaving the `$this_debouncedReject` and `$delayMillis` fields alone to keep the change small, though they are probably worth renaming later. The field is package-visible, so I still need to search the project for any other reference to `this$0` on these classes. A test should confirm two things: a click outside the delay still opens the dialog, and a repeated click inside the delay does nothing.